Scan-related EventBus events are identified by bare integers such as 21, 22, 23, 28 and 29, repeated across many activities. Nobody can tell what an id means or which screens share one. We want these ids named in one place, with no change to the values sent or checked.

Today InventoryHistoryActivity handles a tap on iv_scan_bill like this: it sets scan type "1" and id 29 on eventBusBean, posts it, and then starts NewCaptureActivity. Other screens hard-code their own numbers. BillHistoryActivity uses 28. ScanRecordActivity uses 33 and tests for 21. The detail activities post 22 and 23, post 24 and 32, and check for 21, 22 and 23. Matching a sender to a receiver means grepping for literals, and a typo would silently route an event to the wrong screen.

I'll add named ids to the app's Constant class in the data package. Each screen imports Constant and uses the matching name, here EVENTID_INVENTORY_HISTORY for 29. The receivers that compare against 21 and 22 must switch to the same names too. Otherwise a sender and a receiver could later drift apart. Each constant must keep the exact number it replaces, or routing breaks. The switch in InventoryBillDetailActivity also needs compile-time constants for its case labels. A test should check that every constant still equals its old literal, such as 29 for inventory history.